In requestviewactivity, the code that marks a notification as read uses leftover numbered names such as postserviceread2, call2, response2 and t2. These suggest a second call that does not exist and make the block harder to read. The names should describe what each variable is, with no change in behaviour.

At present the notification-read block builds a postserviceread through retrofit.create and stores it as postserviceread2. It gets a Call<Object> named call2 from notificationRead, passing the prefManager credentials and Long.parseLong(s), and enqueues it. Inside the callback, the parameters are named call2, response2 and t2. Both onResponse and onFailure have empty bodies that are left as they are. The suffixes look copied from some other call site. They also shadow nothing useful, and the outer call2 and the callback's call2 share a name, which is confusing. I am renaming the service to service and the call to readCall. The callback parameters become call, response and t, which is the standard Retrofit form.

Other classes such as tourfragment3 are getting the same kind of naming cleanup, so this is part of a wider rename. The callback parameters are now distinct from readCall, so no shadowing is introduced. The arguments passed to notificationRead and the try block around it stay the same. Behaviour stays identical, so there is no new test to write. A compile and a quick check that marking a notification as read still works should be enough.